The Comgo measurement screen still relies on the old ComgoMeasureViewModel, which exposes its events as `events`. The fragments are moving to a new measurement model that handles the whole flow: connecting, finger detection, the heart-rate/BP/SpO2 phase, the raw ECG phase and the analysis. The activity needs to run on that same model so that it and its fragments share one measurement state. This keeps state consistent across configuration changes and lets the old view model be removed.

Right now ComgoMeasureActivity gets a ComgoMeasureViewModel from ViewModelProviders.of(this) and calls initialize(lifecycle, uid, serialNumber) on it. It then observes `events` to handle cases such as SHOW_REQUEST_ENABLE_BT. It already imports MeasureController for the MeasureViewState and MeasureEvent types, so the screen is half on the new model already. ConnectFragment now reads the model through MeasureBaseFragment, which fetches MeasureController from ViewModelProviders.of(requireActivity()). If the activity kept using the old class, the activity and fragments would drive two separate objects. A measurement started from the fragment would then never show up in the activity's observers.

The simplest fix is to change the field type to MeasureController and get that same class from the same provider, so both sides receive the activity-scoped instance. I also have to switch the observer from `events` to `measureEvent`, which is the public LiveData. I'd rather not keep a wrapper that adapts the old view model, because that reintroduces the split. The comment about initialize() running again after each recreation still holds, since MeasureController.initialize creates the HeartSensor only when `sensor` is null. I still need to check the rest of the activity for calls to old members such as getBatteryResId or the old state LiveData name. A test should check that after rotation the activity and the fragment hold the same MeasureController instance, and that an event from it reaches both observers.